Excel order export has several faults. If a product photo file cannot be decoded, generation crashes with a NullPointerException instead of using the default report logo. One layout shows the unit price multiplied by the packaging factor, so 2.50 with factor 12 appears as 30.00 while the total beside it still uses price times quantity. One footer always formats row 22 wherever the footer actually starts. When generation fails, the spreadsheet stays open. Photos should fall back to the logo, unit prices should match the other layouts, footer formatting should land on the footer's real row, and the file should be closed after an error.

Product photos are read in two places. The first decodes the product's first available image with BitmapFactory.decodeFile and chains compress directly onto the result. decodeFile returns null for a file it cannot decode, and the existing comment already says the chained call then throws NullPointerException before any cell of the product is written. The second place assigns the decoded bitmap to a local variable and uses it later. The same null would probably fail there too, when the image is embedded. The else branches already load default_logotipo_relatorio as a BitmapDrawable when no image exists. So the simplest consistent fix is to treat an undecodable file like a missing one. I decode into a variable, and if it is null I substitute that same logo bitmap. That keeps the existing promise that every photo row always gets an image. I considered skipping the image slot, but that would break the layout assumption. Catching the NPE would hide other faults. The ClassCastException risk on the drawable cast is the same as in the existing else branch, so I add no new failure mode. I also rewrite the first comment, because it would otherwise describe a crash that no longer happens.

The unit price problem is in the layout that writes the barcode cell and then a Label with getPrecoVendaReducoes multiplied by obterFatorEmbalagem. Its comment admits the mismatch with the neighbouring total, which is price times quantity, so the row does not add up. I drop the multiplication so the cell shows the reduced sale price, as in the other layouts. I leave obterFatorEmbalagem itself alone. It is probably still used elsewhere, so I should check its other callers before deciding it is dead.

In the footer formatting loop, the code fetches getWritableCell(i, 22) and creates an empty cell at row 22 when it is blank. That only works when the footer happens to start there. When the number of items moves it, the wrong row gets the border format and the real footer row stays unformatted. The method already has linhaInicioFooter in scope, so I use it for both the lookup and the created cell. I still need to confirm that linhaInicioFooter holds the right value at that point in the loop, and that it is not advanced before this formatting runs.

For errors, the generation method catches WriteException, IOException and generic Exception. Each handler prints the stack trace and returns false, and the workbook is left open, probably holding the file handle and a half-written file. I add a small helper that closes planilha and swallows any exception from the close. The close itself may fail if the error happened mid-write or before the workbook was fully set up, and that must not mask the original failure or change the false return. A finally block is another option, but the success path presumably already closes the workbook before returning true, and closing twice in jxl could throw. So calling the helper only from the catch blocks keeps the success path untouched. I should check whether planilha can be null when an early step fails. The helper's catch covers that case, but it is worth knowing.

The tests should pin these down. A product whose first image file is corrupt should produce a sheet with the logo embedded and the row's cells present, in both photo code paths. In the affected layout, an item at 2.50 with packaging factor 12 should show 2.50 as the unit price. The footer border format should land on linhaInicioFooter for an order long enough to move the footer off row 22. A forced write failure should return false and leave no open workbook handle.